On the material management screen for an application, if I submit once with pictures in a section (interview, visa, contract, insurance or other), then remove all of that section's pictures and submit again, the old picture values are saved again. An emptied section should save as empty. Right now users cannot clear a section's materials. The server keeps stale files that no longer match what the screen shows.

Each section's upload step copies the fragment's selected paths. If that copy is empty, the step jumps straight to the next section, or to uploadData for the last one. It never touches the section's own result list: interviewPics, visaPics, contractPics, insurancePics or otherPics. Those lists are fields that live across submits. An empty section therefore keeps whatever an earlier submit on the same screen put there. The comment on the interview step even says this, noting it is empty on the first submit. So clearing a section in the UI and resubmitting re-sends the old values.

The fix is to clear the section's list in the empty branch before moving on, in all five steps. That way the saved field matches the selection. The non-empty path probably already resets or rebuilds its list before filling it, but I should check that it does not append onto stale entries. I also need to rewrite the interview comment to match the new behaviour. A test should submit with pictures in a section, then submit again with that section emptied, and check that uploadData sends an empty value for it. It should also check that the other sections keep their values.